The image properties screen is written against unclear short names such as `c.k.a.a_2`, `d.h.a.s.a_2`, `d.h.a.b_2`, `RequestOptions.O()` and `background.c()`. These do not read as the public API of the EXIF, list-adapter, Glide and KenBurnsView libraries the project uses. Nobody can tell what the code does without tracing each name. It probably does not build cleanly against those dependencies either.

Other screens are being moved to the same readable library API. This screen should follow so the codebase stays consistent. Behaviour must not change: the same header, rows, fallbacks and background animation.

The screen builds a list of image properties and shows it in a RecyclerView over a KenBurnsView background. The list covers file name, path, dimensions, EXIF fields and so on. Many library touchpoints go through an unclear short name, though the Glide request and the `CommunityMaterial.Icon` reference already use readable names. The EXIF reader is `c.k.a.a_2`, and attributes are read with `exif.a(tag)`. The list adapter is `d.h.a.s.a_2`, wrapped by `d.h.a.b_2.a(...)`, with items of type `d.h.a.u.a_2`. The Glide option is `RequestOptions.O()`, and the background animation is started with `background.c()`. Nothing in the file says what any of these mean. The sibling screens are already moving to named APIs, such as `FastAdapter`, `ItemAdapter`, `AbstractItem`, `RequestOptions.centerCropTransform()` and `EasyPermissions.PermissionCallbacks`. This file should match them.

My plan is a straight mapping onto the readable API, keeping each call site's meaning:
- The EXIF type becomes androidx `ExifInterface`, constructed from the path, with `getAttribute` in `getExifAttribute`.
- The adapter pair becomes an `ItemAdapter`, held through its `ModelAdapter` supertype, plus `FastAdapter.with(adapter)`, filled with `add(...)`.
- The list element type in `buildPropertyList` becomes `AbstractItem`.
- Glide gets `centerCropTransform()`, which `RecentImageItem` also uses in place of `O()`.
- The KenBurnsView call becomes `resume()`.

I am not introducing new abstractions or moving the EXIF read off the calling thread. The comment already says the whole list is built synchronously before the adapter is attached, and this task is about readability, not threading.

One call does not map by name. The back button currently uses `IconFactory.getIcon(...)`. I intend to use `IconFactory.createGreyTitleIcon(...)` for the arrow, since that matches a title-bar back icon. I still need to check inside `IconFactory` that this variant exists and gives the colour and size the toolbar expects. The `CommunityMaterial.Icon` reference stays as it is here. `RecentImageItem`, by contrast, moves from `CommunityMaterial.a_2` to `Icon`.

Edge cases must behave the same after the rename. `getExifAttribute` promises callers that null means the tag is absent. `ExifInterface.getAttribute` returns null for a missing tag, so the contract holds. `getImageWidth` and `getImageLength` decode bounds only and fall back to the EXIF tag when the bounds cannot be read. Only their parameter type changes. In `buildPropertyList`, an IOException when opening the EXIF data returns an empty list, because nothing has been added yet. A missing tag such as Flash leaves a gap in the row numbering, for example 7 to 9. Both behaviours depend on the surrounding try block and the skip-if-null pattern, and I am not touching either.

Other pieces have to line up. `PropertiesHeaderItem` and `PropertiesRowItem` must extend the same `AbstractItem` type the list now holds. If they still extend the old item base, `itemList.add` will not compile. I need to check those item classes. The `ModelAdapter` and `FastAdapter` variables are raw types. That matches how `RecentFileFragment` declares its fields, but it will give unchecked warnings, which I accept for now. The imports for `ExifInterface` and the FastAdapter classes have to be added.

For tests, the valuable checks are on `buildPropertyList`:
- A readable image yields a header item first, then rows numbered 1 and 2 for display name and path.
- A file without a Flash tag skips that row number, not renumbering.
- A path whose EXIF cannot be opened yields an empty list.
- `getImageWidth` and `getImageLength` return the decoded bounds for a real image and fall back to the EXIF value when decoding fails.

Together these pin down the observable behaviour regardless of which library names sit underneath.